The purchase screen decides whether to offer the reward video and the free-lives buttons by comparing the player's life count against a literal 9. That number is already defined as the maximum lives in the level screen. If the cap ever changes, the purchase screen would silently disagree with it. The purchase screen should follow the one shared maximum-lives value.

In PurchaseScreen there are three places that compare GameRenderer.playerData.getLifeCount() against a hardcoded 9. In two of them, if lives are at or above 9 and the reward video status is available, rewardVideoButton is disabled. In the lives alert, lives below 9 enable both freeLivesButton and watchVideoButton. LevelScreen already declares MAX_LIVES as 9, but only with package visibility. That is the real source of truth for the cap, so duplicating the literal here risks drift. I'd rather reuse it than add a second constant in PurchaseScreen, which would just move the duplication.

To reach it, MAX_LIVES in LevelScreen needs to become public. PurchaseScreen is probably in a different package, though I should check; making it public does no harm either way. The comparisons keep exactly the same operators, >= in two places and < in one, so behaviour at the current value of 9 is unchanged. The nearby comments still mention "9 lives", and that wording now only holds while MAX_LIVES stays 9. A test should pin that at MAX_LIVES - 1 lives the video buttons are enabled, and at MAX_LIVES the reward video button is disabled.